Several fields and methods on the ship (paddle) class are named for things they do not do, so the power-up code is hard to read and easy to get wrong. The table called "ship colors" holds rotation speeds. The flag called "lowered" controls a straight-launch mode, and "invulnerable" makes the ship keep sliding instead of stopping. "Auto pilot" is a drunk wander, "tracking" is a frozen shake, "active2" is whether the bumper is on, and "turn none" is a slow turn. I want every name to say what it does, with no change to gameplay or to saved games.

The behaviour on Ship is fine; the names are wrong. `shipColors` is a three-by-three table of values shifted by `Units.shift`, indexed by difficulty through `getShipColors()`, and `Board` assigns its result to `Ship.rotationSpeeds`. It holds turn speeds, not colours. `lowered` is the flag that, in `draw`, hides the arc and draws the ship differently. In `Ball2` it makes a held ball sit flat on the bat and launch straight up. In `setLowered` it zeroes `moveScale`. So it means "straight". `invulnerable` is only read in `stopMoving`, where it stops velocity and acceleration from being cleared unless forced. That is slipperiness, not invulnerability.

The other misleading names follow the same pattern. `autoPilot` sets a random `wanderTimer` that flips `reversed` and adds random vertical motion when bouncing off the walls, which is a drunk wander. `tracking` stores `homeX` and jitters the position around home in `update`, which is a frozen shake. `active2` decides whether the arc and feelers collide and whether `requestAction` accepts blocked actions, which is whether the bumper is on. `setTurnNone` sets `turnMode` to 0. Judging by the turn-speed table, whose first column is the smallest, that is probably the slow turn rather than no turn.

The need is readability. Powerup cases 0, 3, 4, 5, 6 and 27 call these setters, and a reader there cannot tell what each power-up does. So I rename to `turnSpeeds`/`getTurnSpeeds`, `straight`/`setStraight`, `slippery`, `drunk`/`setDrunk`, `frozen`/`setFrozen`, `bumperOn`/`setBumperOn`, and `setTurnSlow`. I considered only adding comments, or introducing an enum for the effect flags. Comments leave the call sites in Powerup and Ball2 as misleading as before. An enum or bitmask would change the persisted layout and the `reset` logic. A rename keeps the logic byte-for-byte identical and fixes every reader.

The key edge case is persistence. `persist` writes the booleans in a fixed order: bumper, frozen, drunk, straight, slippery. `restore` reads them back in that same order, preserving the `wanderTimer` around `setDrunk` so the random re-seed does not clobber the saved value. I keep that order exactly, so existing saves still load. `reset` must still set the bumper on, clear straight, frozen and drunk, set `turnMode` to 1 and clear slippery. I change no expressions, only identifiers. That includes the `decreaseSize` guard that keeps size at least 1 while straight, and the `increaseSpeed` path that leaves straight mode.

The public fields and methods are used outside Ship. I need to update Powerup, which uses the expiry switch, the pickup switch, case 27 and the `bumperOn`/`straight` checks in its collision test. I also need to update Board's `rotationSpeeds` assignment and Ball2's two `lowered` checks. Anything else that touches these public members, such as HUD or level code, still needs a look with a project-wide search. Any leftover reference will fail to compile rather than misbehave silently.

Testing should pin down that nothing behaves differently. The build must compile cleanly. A save taken before the rename must restore with the same flag values. A persist/restore round trip must preserve all five booleans, `turnMode`, and the wander timer. Each power-up type should still apply and expire with the same effect as before.